The course-list test in CourseMainFragmentTest is brittle. It depends on the RecyclerView having laid out a view holder at position 0 and on how the price label is formatted. It should check instead that the first loaded course carries the expected preferential price, "399.00".

Right now the test checks that the last request to the server was for page 1 with order=new and category_id=1, then finds rv_course_list. It takes the item view of findViewHolderForAdapterPosition(0), reads tv_course_price, and checks that the text contains "399". That only works if the RecyclerView has measured and bound its first row when the assertion runs. findViewHolderForAdapterPosition returns null when no holder is bound, and under Robolectric's looper that probably depends on timing and layout. It also checks the view's formatting rather than what the fragment loaded.

What the test really wants is that the category filter and paging feed the right data into the list. So I read the adapter itself: I cast rows.getAdapter() to BaseQuickAdapter, take getData().get(0) as a CourseMainBean, and assert getPreferential() equals "399.00" exactly. An exact match is stricter than the old contains check. The TextView import is no longer needed. I still need to confirm that assertEquals, CourseMainBean and BaseQuickAdapter are already imported in this file.